The activity detail page's tests cover only the happy path for "立即购买" and "加入购物车". When the backend fails the purchase-detail or add-to-cart call, nothing checks that the user sees "未知服务器问题" and can still retry. The failure path needs to be pinned down.

In BrowseTest's detail flow, tapping js-Obj_buy currently goes straight to LIJIGouMaiActivity with id, uid, aid and type. Tapping js-Obj_car waits for the "已加入购物车" toast. Neither request is ever made to fail. The cart, order and payment tests are gaining the same kind of coverage through BackendServer.failNext, so the browse test should match them. The page code probably needs a look to confirm it shows a failure dialog rather than silently doing nothing.

Before the first buy tap I make "pdetail" fail once. I assert that Backend.failureShown() reports "未知服务器问题", dismiss the latest ShadowAlertDialog, then tap again and expect the usual navigation and TaskSuccessInfo contents. That shows a failed request leaves the page usable and that the retry still succeeds. For the cart I go the other way. After the successful add, I fail "addcar" on a second tap and expect the same message. That covers a failure after an earlier success rather than only on a first attempt.